Several Robolectric job tests each define their own private helper that collects a view and all of its descendants, and some also carry their own copy of a wait-until-true loop on the main looper. The copies drift in name and shape (views(), all()). I want one shared definition that every test uses, so that a fix to the helpers lands everywhere at once.

PrivacyConsentJobTest has a private View.all() that recursively flattens a ViewGroup into a list. It also has a private idleUntil that sleeps 20 ms and idles the main looper until the condition holds or 10 seconds pass. PrivacySettingsJobTest carries the same two helpers word for word. BookRoomJobTest and GroupBookingJobTest do the same tree walk under the name views(). I'm moving both helpers into top-level functions in the com.selletor.cyrovik test package. Keeping all() as an extension reads naturally at the call sites, for example root.all(). Top-level functions suit these stateless helpers better than a shared base class, since the tests have unrelated setups and rules.

In this file the change means deleting the two private functions and importing com.selletor.cyrovik.all and idleUntil. The Looper and ViewGroup imports become unused and go. The runBlocking import moves into sorted order. One edge case is GroupBookingJobTest, which keeps its own private idleUntil with a different signature and a repeat(100) loop. It does not import the shared one, so I only swap its views() calls for all(). The tests should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.